The translation repository no longer lines up with the data and network layers around it. The local language-prefs store, the remote translation store, the model mapper and the network translation type have all been reshaped as part of a wider cleanup. The repository still calls them the old way, so the core data module does not build. It should work against the current APIs and behave as before. Supported languages still come from the local cache first, falling back to the network and then caching the result. Favourite languages are now stored and returned as plain strings rather than language-pair objects.

Today `getSupportedLanguages` asks the local store through the `getSupportedLanguages()` getter. If that returns null, it calls `fetchSupportedLanguages()` on the remote store, converts the result with the `toTranslationLanguages` extension, and saves it in `doOnSuccess`. `translate` calls the remote `translate`, then `translateModel` turns the result into a `Translation`. Dictionary results first wait for the part-of-speech map, which `loadRemoteTranslations` gets through `fetchTranslations` and saves locally. Favourite languages go in and out as `List<LanguagePair>` through getter and setter methods.

The collaborators have all changed shape. The local store now exposes `supportedLanguages` and a read-write `favouriteLanguages` property, and favourites are now a `List<String>`. The remote store's methods are now `fetchTranslationLanguages`, `translateText` and `fetchTranslationLocale`. Mapping now lives on a `ModelMapper` object, and the network result type is `Translation2`. I could add shim methods to the stores or keep the old extension function alive. I'd rather not: the same cleanup is moving other repositories, such as the impression repository, onto `ModelMapper` and the renamed stores. Shims would only leave two ways of doing the same thing. So I update the call sites and signatures here and keep the control flow exactly as it is: cache-first `?.let { Single.just(it) }`, save on success, and `flatMap` into `translateModel`.

`getLanguagePairs` and `saveLanguagePairs` now take and return strings, which breaks their callers. Those callers need updating. I still need to look at how a pair is encoded as a single string, because anything that used to build a `LanguagePair` from favourites will now have to parse it. Per-book language pairs through `getBookLanguages` and `saveLanguagePair` keep `LanguagePair`, so that path should not need changes. Whatever consumes `translate` must also accept `Translation2`, and the `toDictionaryTranslation` and `toPhraseTranslation` helpers inside `translateModel` probably need to produce that type too.

Tests should check that a non-null cached `supportedLanguages` skips the remote call entirely. They should also check that the remote path maps the result and saves it locally exactly once. Favourites should round-trip as strings through `saveLanguagePairs` and `getLanguagePairs`. `translate` needs one test each for the phrase and dictionary models, and the dictionary case should confirm that the parts of speech fetched for the destination language are saved under that language.